The activity's show-password checkbox field is being renamed from `showPasswordBox` to `showPassword`. Once that rename lands, `ShowPasswordListener` still refers to the old name, so the toggle that swaps the eye drawable and the password field's input type no longer compiles. The listener needs to use the new field name so the show/hide behaviour keeps working unchanged.

When `isChecked` is true, `ShowPasswordListener.onCheckedChanged` sets the checkbox drawable to `show_hover`, sets `TYPE_TEXT_VARIATION_PASSWORD` on `passwordField`, and then resets the typeface to `Typeface.DEFAULT`. When it is false, it sets `show_normal`, resets the typeface, and switches the input type to a `TYPE_CLASS_TEXT` combination. Both drawable calls reach the checkbox through `this.activity.showPasswordBox`. Since the activity field is becoming `showPassword`, those two references have to follow it. Nothing else in the method changes, including the typeface-after-input-type ordering and the early-return guard above it.

I could keep the old name with an alias field, but that would leave two names for one view. A straight rename is cleaner. A sibling listener, `PasswordVisibilityListener`, is updated in the same way, to `showBox` on its owner. I still need to check the activity's layout binding and any other users of the old name. A test should toggle the checkbox both ways and assert the drawable and the input type each time.